Every item class (PeJob, PeTask, PeStatus, PeSession and the rest) starts its INT ID field with a hard-coded -1 meaning "new, not yet saved". That sentinel is repeated everywhere. It should be defined once and shared, so the meaning stays consistent and can't drift between classes.

Right now PeJob builds pejob_id with MeFieldINT.createInstance("pejob_id", -1, false). The same literal -1 appears in each generated Pe* class and in MeUniSQLItem, where a comment says the ID starts at -1 so isIDGenerate() stays false until a value is set. The value carries meaning, but nothing ties the copies together. If one class used a different number, new-item detection would probably break quietly for that type only. I want a named constant, DEF_NEW_ITEM_ID, in the existing MeDefine class in cz.evbefen.medulla.common. I'm not adding a per-class constant or a new holder class, because MeDefine is already the shared home for framework defines.

The constant must stay -1 so behaviour does not change. Each ID field's initializer switches to MeDefine.DEF_NEW_ITEM_ID, and each file gains the import. Other code that compares IDs against -1 directly still needs a look, probably to use the constant too. A test should check that a freshly built PeJob reports an ID equal to DEF_NEW_ITEM_ID and that isIDGenerate() is false before an ID is assigned.